The shared binding adapters in com.lorsato.common.binding.BindingAdaptersKt are being renamed under a single binding-prefixed naming scheme. Today the WeChat setting screen still calls the old rounded-background adapter, setCornerBackground, for its input field and its confirm button. Once the old name is gone, this binding class will stop compiling. The screen needs to keep the same look: the same fill colours and the pt_23 corner radius on both views.

WeChatSettingBinding applies rounded backgrounds in two places in executeBindings. First, under dirty flag 0x40 it gives inputView the color_fff5f5f5 colour with a pt_23 radius, next to the title text and the text watcher. Second, under 0x54 it gives confirmButton a colour that depends on viewModel canSubmit, also with a pt_23 radius. Both calls go to BindingAdaptersKt.setCornerBackground. The common module is being consolidated so that every adapter has a binding-prefixed name. The other screens show this: setCornerBackground, setBgShape and setBgShapeSolid all become bindingBgShape, loadImage becomes bindingImageUrl, and finishRefresh becomes bindingIsRefreshFinish. So this class has to move too, or it breaks the build.

The smallest correct fix is to point both calls at bindingBgShape and keep everything else the same. The argument shapes already match, since the other screens pass a view, an int colour and a float dimension. I will leave the view references, the dirty-flag masks, the colour expressions and the dimension lookups untouched. I am choosing not to keep setCornerBackground as a deprecated alias. Keeping it would leave two names for one behaviour, which is the thing this cleanup is meant to remove.

Other generated bindings and the layout XML that declares the attribute names probably need the same rename, so I should search the whole project for any remaining old adapter names. To test it, build the module, then open the WeChat setting screen. The input should show its light grey rounded background. The confirm button should switch between its two colours as canSubmit changes, with the same pt_23 corners as before.